When a user accepts the promotion prompt on the main screen, its page opens and covers the main screen. The prompt is meant to close shortly afterward, but by then the main screen has already saved its state. The close then fails, probably crashing the app or leaving the prompt up. The prompt should close reliably even when its own page has pushed the main screen into the background, and a test should cover this.

In PromotionDialogFragment, accepting the promotion opens the form link and records the view. It then posts dismiss() on a Handler to run 1000 ms later. Opening the link probably starts another activity, so within that second the host MainActivity can be paused and stopped and save its instance state. A plain dismiss() after onSaveInstanceState is a fragment transaction after state save, which the fragment manager rejects. So the deferred close is what breaks. I'll switch it to dismissAllowingStateLoss(). Losing the dialog's state is harmless here, because the prompt is supposed to be gone anyway. Dropping the delay is another option, but the comment says the delay is deliberate: the close comes after the link is opened and the count is sent. I'll keep the delay and extend the comment to say why state loss is allowed.

The new test in PromptDialogsTest logs in and builds MainActivity through an ActivityController, so I can drive its lifecycle. It taps create_add_btn on the promotion dialog, then pauses the activity and saves instance state into a new Bundle. It then idles until the dialog's getDialog() returns null. That pins down the prompt closing after the host has already saved its state.